The timetable and MSS test suites each carry their own copy of the same scenario helpers, such as building steps, calls and events and reading printed output or values. These duplicates can drift apart, and fixing one does not fix the others. Every test should use one shared set of helpers so that scenario handling behaves the same across domains.

Today TripPlannersTest statically imports `call` and `printed` from `TimetableScenarios` and builds its scenario with `TimetableScenarios.withSteps`. The MSS tests do the same against `MssScenarios` for `event`, `lines`, `value` and `withSteps`. These helpers do not depend on the domain. They load a scenario, append steps and read output, and they probably sit in both classes as near copies. I am moving them into the shared `be.jalvivo.TestScenarios`, which already provides `run`. Domain classes keep only what really belongs to their domain: `STOP`, `MAT_STOP`, `TIME_EVENTS`, `at`, `concept` and `ref` for timetable, and `INBOUND` and `OUTBOUND` for MSS. Another option is to have the domain classes delegate to a shared base. That would still leave two entry points to keep in step, so I change the imports and call sites directly.

In this file only the two imports and the `withSteps` qualifier change, and the test body stays the same. The other timetable and MSS tests need the same edits. TravelInformationStatusTest also switches from reading a raw file path to `scenario(...)`. The existing tests should still pass unchanged, because that proves the shared helpers behave exactly like the old copies.